Setting a remote (downloadable) playlist track as the ringtone, notification or alarm sound doesn't work. The service treats its URL as a local file path, so the step fails. Users should be able to use streamed tracks as sounds, with the server's audio copied into the new sound entry.

SetRingtoneService picks where to read a track's audio in two ways. Asset tracks are opened through getAssets(), with the playlist's folder prefixed when needed. Anything else goes to a FileInputStream on item.getFileOrUri(). For a downloadable item that value is a URL, not a path, so opening it fails and the service broadcasts ERROR instead of RINGTONE_SET. The fix is a third branch: when item.isDownloadable(), open new URL(item.getFileOrUri()).openStream() and feed that stream into the same copy-into-MediaStore path the other sources use. I keep the copy loop unchanged and only vary where the InputStream comes from. A network failure should probably surface through the same error handling as a missing file, but I still need to check how that exception is caught. I also update the class comment to mention remote files.

The test should pick a remote track from the context menu as the notification sound and run the service. It should then look up the default notification URI and check that the entry's DATA file matches the served stub (stubs/files/download.ogg) byte for byte. That proves the server's bytes were actually copied, not just that a MediaStore row was created.